The shared `CommonUtils` string-emptiness helper is being renamed so that it says it works on strings. The chat provider still calls it by its old name, so it will not build against the updated utility. The chat provider needs to move to the new name with no change in behaviour. That covers the user-name fallback, the sender-name lookup, and the choice between a remote URL and a local path for text, file and media messages. Other callers across the app are moving the same way, and this one must not be left behind.

`ChatProvider` calls `CommonUtils.getInstance().isEmpty(...)` in five places. It uses it to default the account user name to "" and to decide in `getSenderName` whether to look the sender up through `DataManager`. It also uses it to pick the file URL for text-file, file and media messages. In those three message paths a null or empty `url`, or one that does not start with "http", falls back to the local file path. Other presenters and helpers are switching to `isEmptyString`, and a few nearby utility calls are being renamed too, such as `formatDateTime`, `getVersion` and `showToastById`. So the old `isEmpty` name is probably going away or being narrowed, and this file has to follow.

I am doing a straight rename at each call site. I am not switching to `TextUtils.isEmpty` or writing inline null-and-length checks. Keeping every caller on the one `CommonUtils` helper means any later change to what counts as empty happens in a single place. Before relying on it, I still need to confirm that `isEmptyString` returns true for both null and "". The URL expressions depend on short-circuiting: `isEmptyString(url) || !url.startsWith("http")` only stays free of a null dereference if the helper treats null as empty. Whether it also treats whitespace as empty is worth checking, because that would change which path gets picked for a blank URL.

Other callers of the old name may remain in files I am not touching, so I will search the project before building. A test should pin down the three URL cases. A null or empty URL should select the local path. A non-http URL should also select the local path. An http or https URL should be used directly. A test should also check that an empty account user name yields "" and sends `getSenderName` to the user lookup.